The client-side particle code in the rainbow stone dust block is hard to read. The power level and spawn coordinates sit in unnamed locals like `i`, `d0`, `d1` and `d2`, so a reader has to trace each expression to know what it holds. The same happens in the torches, the coloured dust wire, the ore block and the block colour handlers. Each value should say what it means, and particle placement and colour must stay exactly as they are.

In the dust's `func_180655_c`, the block state's `PROPERTY_POWER` value goes into `i`. When `i` is non-zero, three doubles are built. `d0` and `d2` are the block centre plus a jitter of `(rand.nextFloat() - 0.5D) * 0.2D`, and `d1` is the block's y plus `0.0625F`. A `Color` comes from `MColor.colorMultiplier(i)`, and a `RedstoneParticleData` is spawned at `d0, d1, d2` with zero velocity. The comments already explain the numbers, but the names don't say which value is the power and which is each axis. That is the only problem, so the fix is to rename `i` to `power` and `d0`/`d1`/`d2` to `x`/`y`/`z`.

The torch, wall torch and dust methods all jitter x and z by up to 0.1 and share the same colour-to-particle conversion, so a shared helper is tempting. I'm keeping this to pure renames instead. A helper would change call structure across several classes and mix real behavioural risk into what should be a no-op readability pass. Every expression, the power-0 guard, the `/255.f` scaling and the argument order stay identical. Only identifiers change, so the `Random` call order and the float-to-double conversions behave the same.

For consistency, the same renames go into `RainbowStoneTorch`, `RainbowStoneWallTorch`, `ColorStoneDustWire`, `ColorStoneOreBlock` and the `RBlockColors` lambdas (`color`/`power`). I need to make sure each rename catches every use, especially where a name like `color` already exists nearby. A useful check is a seeded `Random` with a fixed state and position: the spawned coordinates and RGB values should be the same before and after, and power 0 should spawn nothing.